The video call screen needs to read the current call's id, log events through the analytics tracker, and show or hide the DTMF keypad popup. Today BaseCallActivity keeps these internal or under other names. It should offer them under the names the video screen expects, without changing behaviour.

BaseCallActivity already holds what the video screen needs, but under its own names. The current call's id is the callId field. The tracker sits on the object returned by getAnalytics(). The keypad popup comes from getDtmfWindow(), and setDtmfPadVisible(visible, fromButton) toggles it. The class already has thin final accessors of this kind, such as getCallButtons() and getRootView(), which wraps getStoredContentView(). So I will add four more in the same style: getCurrentCallId, getTracker, getKeypadDialog and setKeypadVisible. Each one only forwards to the existing member, and I need to import max.Analytics2 for the tracker's return type.

I am not renaming the existing members, because the audio screen and other callers probably still use those names. I make the new methods final so subclasses cannot make the two names drift apart. getTracker reads getAnalytics().tracker on every call instead of caching it, so it always reflects whatever getAnalytics() returns at that moment. That also means a null analytics object would fail the same way it does today, and I should check whether that can happen this early. A test should confirm that each accessor returns the same value, or has the same effect, as the member it wraps, including that fromButton is passed through unchanged.